The constructor of CollapsableListContent takes parameters with generic names such as list, str, i and state. These names hide what each argument means. The parameters should carry the same meaningful names as the fields they fill, so the class is easier to read and maintain.

The constructor copies six arguments into the captured fields $dataItems, $modifier, $viewModel, $title, $itemCount and $emojis. Only modifier already has a matching name. The others are called list, collapsableScreenViewModel, str, i and state, so a reader has to map each one to its field by hand. The nearby lambda classes, CategoryListContent and CategoryItemRenderer, are getting the same treatment, which keeps the naming consistent. I'm renaming each parameter to the field it fills: dataItems, viewModel, title, itemCount and emojis.

The change is only a rename. The super(1) call stays, the assignments stay in the same order, and the unchecked cast of emojis through raw State stays too. That cast is there because the parameter is typed State<? extends List<Emoji>> while the field is State<List<Emoji>>, so removing it would probably break compilation. Positional callers don't change. No behavior changes, so existing tests should pass untouched. A simple construction test could confirm that each argument still lands in the matching field.